Cart rows pick up stale layout and content when the RecyclerView reuses a holder. A row that was once shown below the first position keeps its shifted image, title and price margins when it is rebound to the first position. A row once bound to an uncustomised product keeps the counter's extra top margin when it later shows a customised one. The "+N" option count can linger on uncustomised rows, and a product with no display price still shows the previous row's price and offer badge. Each row should look the same whether its holder is fresh or recycled.

Right now `bind` in `CartViewHolder` sets most view states in both directions, but several things only go one way. When `getAdapterPosition() > 0`, it writes raw pixel margins onto `ivProductImage` (35 top, 30 left), and onto `productTitleTextView` and `llSurePriceContainer`. Nothing puts them back when the position is 0. In the same way, the branch for products without customisations gives `ll_counter_layout_add_to_cart` a 55 px top margin, and the customised branch never undoes it. Because holders are recycled, a row's look depends on what the holder showed before.

The fix is to put each view back to the margins it had in the layout XML. I don't want to hardcode those numbers a second time. The simplest reliable source is the views themselves right after `ButterKnife.bind`, before any bind has touched them. So the constructor copies each view's `MarginLayoutParams` into a final field. The copy constructor matters here. Keeping a reference to the live params object would not work, because `bind` mutates that same object, so the saved "defaults" would drift. A small static helper then copies top, left and right from the saved snapshot onto the current `ConstraintLayout.LayoutParams` and calls `setLayoutParams` so a layout pass happens. I restore only those three sides because those are the ones I see `bind` writing. The `params1` block for the price container needs a look to confirm it does not set a bottom margin. One more thing to check is whether the XML uses `layout_marginStart` or `layout_marginEnd`. Those resolve into left and right, so copying left and right should match what the view had, but I'll confirm on an RTL device.

The position-0 path becomes an else branch that restores the image, title and price margins. In the customised branch I restore the counter margin, which mirrors the 55 px assignment in the uncustomised branch. The comments on `bind` and at the margin code currently say margins are never restored. I need to update them so they don't contradict the new behaviour, while keeping the existing note about the strike-through flag and slashed price.

Two more stale states show up in the same method. `tvProductCount` is set to VISIBLE or GONE only inside the customised branch, depending on `i > 2`. An uncustomised product bound to a holder that last showed more than two options would still show the count, so that branch now hides it. In the price block, a `getTotalDisplayPrice()` of 0 or less falls through all branches and leaves `llSurePriceContainer`, `tvSlashedPrice` and `tvOfferApplied` as they were. A final else hides all three, and I'll change that comment to describe the new result.

Edge cases: the first bind of a new holder at position 0 now calls `restoreMargins` with the values it already has. That is harmless apart from a redundant `setLayoutParams`. The cast to `ConstraintLayout.LayoutParams` in the helper assumes all four views sit directly in a ConstraintLayout. The existing code already makes that cast for these views, so it adds no new risk. `getAdapterPosition()` can be NO_POSITION during some rebinds. That value is negative, so it takes the restore path, which seems right.

A test should bind one holder at position 1 and then at position 0, and check the image, title and price margins match a freshly inflated holder. It should bind an uncustomised product and then a customised one, and check the counter's top margin is back to the layout value. It should bind a customised product with more than two options and then an uncustomised one, and check `tvProductCount` is gone. Finally it should bind a priced product and then one with display price 0, and check the price container, slashed price and offer badge are all hidden.